Several fragments are cluttered with redundant conversions and bare magic numbers that the IDE flags, such as calling toString() on values that are already strings. The dialog callback in InitialTableFragment is one of them. We want these warnings cleared so the code reads plainly, with no change in behaviour.

In InitialTableFragment, the action sheet's onClick handler writes the chosen entry to the select_tv TextView twice. It sets the text to list[position].toString() plus "人" and the tag to list[position].toString(). The elements are probably already strings. I should confirm the declared type of list. If they are strings, both toString() calls do nothing and only add noise, so I will drop them and use list[position] directly. The text still gets "人" appended and the tag still holds the bare value. One edge case: if the element type were nullable, both forms would produce "null" in the text, so nothing changes there either. The tag would hold null rather than the text "null", though.

This belongs to a wider lint sweep. Other fragments have the same kind of clutter. AddAlipayFragment converts realname with an extra toString(). WithdrawFragment uses 0.toDouble() and 0.0.toString(). Bare -1 values stand in for Activity.RESULT_OK and MATCH_PARENT. WebFragment casts findViewById to a LinearLayout. I am rewriting rather than suppressing the warnings, because suppression would hide the next real issue.

A check should pin down that picking an option still shows the value followed by "人" and that the tag holds just the value.